When a user taps "Allow" in the storage-permission dialog after having denied the permission once, the app sends them straight to the system app-settings screen. Android would still show the permission prompt again in that case. The settings screen should only open once the user has refused for good ("don't ask again"). Until then, "Allow" should re-ask normally. Otherwise users who simply tapped "Deny" once get needlessly bounced out of the app.

Right now the allow button's onGranted callback in MainActivity checks shouldShowRequestPermissionRationale for both READ and WRITE external storage. If both return true, it launches ACTION_APPLICATION_DETAILS_SETTINGS with request code 10002 and shows the denied toast. That logic is inverted: the rationale flag is true precisely after a plain denial, when the system prompt can still appear. After "don't ask again" the flag goes back to false, so the current code calls requestPermissions, which the system silently rejects. The only place where "refused for good" can be told apart from "never asked" is the permission result.

So onGranted should always call requestPermissions(PERMISSIONS, 10001). The settings redirect moves into onRequestPermissionsResult. When the result for 10001 is a denial and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false, it opens app details settings with 10002 and shows the toast. A grant still goes to loadDataDelayed. Checking READ alone is enough because the two permissions travel together. OpenFromDeviceActivity has the same pattern and needs the same fix. The test should pin down both halves. With rationale true, clicking txt_permission_allow must record a permission request with code 10001. Then, with rationale false, a denied result must start a settings intent for result with that action and code 10002.